The domestic payment confirmation screen has fallen out of step with the rest of the payments flow. The presenter now holds a different payment details model and submits its value date from that model's clock. The view contract, the Dagger component wiring and the base fragment lifecycle have also moved on. As a result the fragment no longer builds. The screen should build and behave as before: the "when" row should agree with the date actually submitted, and the priority choice should depend on the eligibility of both parties. Otherwise users cannot confirm domestic payments at all.

Right now the fragment builds its Dagger component through an `appComponent(...)` builder method. It hooks its setup into `onCreate2`, which is also where it enables the options menu. It overrides view callbacks called `showConfirmDialog`, `showLoadingFromConfirm` and `hideWarnings`. When rendering, it formats the "when" row from `details.getTimestamp().getDate()`. It picks the priority layout only when `fromAccount.isEligible()`, `toAccount.isValid()` and an eligibility status of `NONE` all hold. For the loading, confirmation and payment-details screens it asks `findParent` for a `ConfirmDisplayView` and relies on the result already having that type.

The surrounding code has shifted under it. The presenter now stores a `PaymentDetails2` and sets the value date from `paymentData.getClock().now()`. The generated members injector now refers to the presenter type as the first type argument of `BaseMvpFragment`. The fragment has to follow those contracts. I am taking the new names as given by the code around it. The component dependency is now `connectApplicationComponent`, the lifecycle hook is `onViewCreated`, and the three view callbacks are `showProgress`, `showBusy` and `showSuccess`. These are `@Override`s, so the compiler will tell me at once if any of them does not match the interface. I still need to check that each renamed callback keeps the same meaning as the one it replaces. The bodies stay as they are, so a mismatch there would quietly change what the user sees.

For the date, I could try to find a timestamp field on the new details model. I would rather read the same clock the presenter uses to build the value date. That way the relative day shown on the confirm screen is read from the same clock as the submitted one, though each takes its own `now()` reading. `formatRelativeDayOfWeek` stays the formatter, so the row still reads relative to today, as the comment says. One edge case needs a look: confirming just around midnight. If the screen renders before midnight and the request is built after it, the two `now()` calls would fall on different days.

For eligibility, the to-party side now exposes `isEligible` in the same terms as the from side; the payment party form gains that flag, which defaults to false until set. The condition becomes `fromAccount.isEligible() && toAccount.isEligible()` together with the `NONE` status check. Because the flag is false until it is set, any code path that never sets it will fall back to the overnight row, with no disclaimer and no description. So I need to confirm where the flag is populated before trusting this.

`findParent` probably no longer returns the requested type generically, so each of the three parent lookups gets an explicit cast to `ConfirmDisplayView`. The null check stays. When no ancestor implements the interface, the call is still dropped. A cast would only fail if `findParent` could return an object of the wrong type, and I should check that it filters by the class it is given.

Tests should pin down a few things. The "when" row should match `formatRelativeDayOfWeek` applied to the details clock's current time. The priority layout should appear only when both parties are eligible and the status is `NONE`. If either party is ineligible, or the status is anything else, the overnight row should show with no disclaimer. Finally, the loading, confirmation and details delegations should reach a parent implementing `ConfirmDisplayView` and do nothing when there is no such parent.